Under the Robolectric test runner, the stub server's HTTPS threads die on their first connection, and the app can't encrypt the PIN or the database key because the device keystore is absent. Tests that drive sign-in, PIN entry and the credential list need both working.

Today the runner starts StubServer once, sets the trust store and password properties, and sets java.vm.name to Dalvik so Retrofit calls back on the main thread. Two things break after that. First, the JDK's TLS classes set themselves up once per JVM from whatever security providers are registered at that moment. The sandbox later puts Conscrypt first, and the JDK classes can't use Conscrypt's EC parameters, so the server's HTTPS threads die on their first connection. Second, Robolectric has no "AndroidKeyStore" provider, and the app encrypts the PIN and the database key with it.

For TLS, I make the JDK's classes initialise early. Right after the server starts, before the sandbox reorders providers, I create an SSLEngine from the server's client SSL context. That is cheaper than pulling Conscrypt out of the sandbox. For the keystore, I register a small in-memory provider named "AndroidKeyStore". It offers a KeyStore and an AES KeyGenerator, and the app's own ciphers use the keys it holds. Its install method checks whether the provider already exists, so calling it more than once is harmless. Tests should cover an HTTPS round trip to the server, setting and then entering a PIN, and loading the credential list.